The status menu still sends its match-search requests (codes 11, 9 and 10) through the old ServerRequests helper. Other actions now send lobby and matchmaking requests through ActionDispatcher. These three should go the same way so the client has one consistent path for outgoing lobby requests.

StatusAction switches on the selection. Selection 0 calls ServerRequests.getInstance().sendRequest(11). Selections 1 to 6 send 9, and 7 sends 10. Any other value sends nothing, and the status is shown after the switch in every case. Neighbouring actions such as the join, save-name, confirm-save and shop actions are being moved onto ActionDispatcher. ActionDispatcher gains a sendRequest(int) that writes only the opcode and then hands the message to NetworkClient. The simplest consistent fix is to point these three calls at ActionDispatcher.getInstance().sendRequest with the same codes. Keeping a thin wrapper in ServerRequests would leave two paths for the same requests.

The switch layout, the fall-through for 1 to 6, the no-op default and the battleType index remark all stay as they are. I still need to check whether ServerRequests has any other callers before it can go. A test should check that each selection sends exactly one message with the bare opcode: 11 for selection 0, 9 for 1 to 6 and 10 for 7. It should also check that other selections send nothing.